When saving a repository fails with an I/O error during close, and the user declines to retry, the failure is silently dropped and no error is recorded. The save failure should still be reported as an error, like other save I/O failures, so the problem isn't lost.

Right now the IOException catch splits on the completion operation. For a CloseRepositoryOperation it calls notifyIOExceptionOnClose and keeps only the retry flag. In every other case it calls notifySaveError, which sets error. So on close, if the user chooses not to retry, error stays whatever it was before, probably null, and the caller never learns the save failed.

I'll wrap the close branch in braces. When retry is false, I'll set error to a DetailedError built from the same CoreRepoSaveManager text keys: the dialog title, the short description, the long description with saver.getDestination(), and err_io with the exception's localized message. I won't call notifySaveError here, because the user has just seen the close dialog and would likely get a second dialog. When retry is true, error stays untouched so the loop tries again. A test should check that declining retry on close yields a non-null error carrying the I/O message, and that accepting retry leaves error unset.